The initialize tests check the SDK's scheduled background work by querying WorkManager directly for the unique work name "TELRILIN_SDK_AD_UniqueWorkName" through a helper in the shared test base. That ties every test to an internal work name and duplicates WorkManager plumbing in the SDK tests. I want these checks to go through the example app's shared Android host helpers. They should still confirm that work is scheduled on success and that nothing is scheduled when the key is refused or the settings are disabled.

Today `SdkHostTest.uniqueWork()` calls `WorkManager.getInstance(app).getWorkInfosForUniqueWork(...)` with the hard-coded name and blocks on the future. The initialize tests check `uniqueWork().single().state` after a successful initialize and `uniqueWork().isEmpty()` after a refused key or disabled settings. The shutdown test checks the same list for CANCELLED. The example module already has `AndroidHost` with helpers such as `idleUntil`, and it is getting a `scanResult` helper too. So the natural home for "the SDK's periodic work" is `AndroidHost.periodicWork(app)`, which returns a nullable WorkInfo, and the WorkManager helper comes out of the base class. That base class no longer needs the WorkManager imports. It picks up a `storedWorkerLogs()` reader for the status prefs instead.

A nullable single result changes how each case reads. On success, and after shutdown, I dereference with `!!` and check the state: not CANCELLED after initialize, CANCELLED after shutdown. In the refusal and disabled cases, "nothing scheduled" becomes `assertNull`, so these tests need the `assertNull` import. One thing to confirm is that `periodicWork` returns null only when no work exists and never returns a cancelled entry. Otherwise the null checks would say less than `isEmpty()` did. The tests should still pin down that a refused key or disabled settings leaves no work at all.